Across the app's activities and fragments, including the fragment that lists the "motive_link" entries, every findViewById result is explicitly cast to ListView, TextView, Button or Spinner. The casts add noise, and newer SDKs and lint mark them as redundant. The wanted outcome is that these lookups read cleanly without the casts, with no change in what any screen shows or does.

In FiveFragment, onCreateView casts the result of view.findViewById(R.id.list_of_hos) to ListView. Inside populateView it casts each row lookup to TextView (textViewHos, textViewNum) or Button (btncall, btnweb). Since findViewById became generic, returning T extends View, the assignment target already fixes the type and these casts do nothing. I drop them and keep the declared types, so inference resolves to the same ListView, TextView and Button. Runtime behavior is the same, because a mismatched type still fails with a ClassCastException at the assignment. The same cleanup goes through the sibling activities (pharmacy, insurance, NGO, nurse, ICU and so on) so the code stays consistent. This probably depends on the compile SDK being at least 26, which I still need to confirm in the build config.

Where a lookup is passed straight into a call rather than assigned, the cast still chooses the overload. One example is Glide's into((ImageView) ...) in IcuHospitalNameActivity, and that cast stays. I leave alone the existing quirks the comments point out, such as the font being reloaded on every bind and the shared link field. No new test is needed. A build plus a quick check that the lists still populate is enough to confirm nothing changed.